In the pairing device-selection list, tapping a row whose radio button is unchecked runs the selection callback twice. Stale listeners on recycled rows can also fire while a row is being bound. Each tap should select the device exactly once, so the selection logic doesn't run repeatedly.

When the row is clicked, the current handler sets the RadioButton's isChecked to true and then calls func(adapterPosition). If the button was unchecked, setting it fires the checked-change listener that bind installs, and that listener probably calls func too (the old comment says func and deviceClicked can each run twice). Bind has a second problem. It sets isChecked before it replaces the checked-change listener, so a listener left over from this view's earlier binding can fire for the wrong position while the state is being restored.

My fix has two parts. In bind, I clear the listener with setOnCheckedChangeListener(null) before setting isChecked. In the row click, I only set isChecked to true when the button is unchecked and let the listener call func. When it is already checked, setting it would not fire the listener, so I call func directly. I could instead drop func from the click and always rely on the listener, but that would do nothing when an already-selected row is tapped. A test should tap an unchecked row, then a checked row, and check that func runs exactly once each time. It should also bind a recycled holder and check that nothing fires.